When a book's saved chapter catalog is shorter than the one the server now returns, reopening the book in scroll mode should grow the open list by every new chapter, and the list should tell its observers exactly how many rows were added. Today the announced change does not match the real row count. RecyclerView then works from a wrong picture of its data, which can leave rows missing or cause inconsistency errors. I want a test that pins this down.

In ReadContentAdapter's chapter refresh, the list always holds a head page at position 0 followed by the chapters. When a longer catalog arrives, the code rebuilds the list as head page plus the new list. It then calls notifyItemRangeInserted(oldSize, list.size() - oldSize). oldSize counts the head page, but list.size() does not, so the insert is announced one row short. The branch test, list.size() <= this.chapters.size(), has the same mismatch: a list exactly one chapter longer than the saved one goes down the "not longer" path. The shorter-list path clears and refills the chapters without announcing any removed rows.

The insert count needs the head page added back in, making it list.size() + 1 - oldSize. The branch should compare against the prior count, which is probably the local size, using a strict less-than. When the list really shrinks, the shorter path should report the rows past the new end with notifyItemRangeRemoved. I am keeping separate granular notifications rather than calling notifyDataSetChanged, because the visible rows should not all be redrawn. The save subscription in the same adapter also gets an error handler, probably so a failed chapter write is not rethrown from the stream.

The test opens the book once so the whole catalog is cached. It then deletes saved chapters with an index above 2 and opens the book again. It registers an observer after create and before start, tracking the count through onChanged, inserts and removals. It waits for seven items, the head page plus six chapters, and asserts that the announced total also comes to seven.